Opening connection details from a ticket reruns the reconstruction every time the screen returns to the foreground. That can pop the connection dialog up again after it was already shown or dismissed. The reconstruction should run once per request. It should repeat only if a stop interrupted it before it finished.

Right now showConnectionDetails launches in lifecycleScope and calls repeatOnLifecycle(STARTED), running ReconstructAndShowConnection(...).run() in that block. repeatOnLifecycle restarts the block on every transition back to STARTED until the outer coroutine is cancelled. Nothing cancels it before the lifecycle is destroyed, so each return to the screen starts a fresh reconstruction, even after a successful one or after the user cancelled the dialog. I still want the STOP-cancels-and-restarts behaviour for an interrupted run, so dropping repeatOnLifecycle is not the answer.

My plan is to run the reconstruction as a child launch inside the block and join it. If a stop arrives, repeatOnLifecycle cancels the block, the join throws, and the block starts again on the next START. If the child finishes, whether it completes or is cancelled from the dialog side, the block goes on and cancels the outer launch coroutine, which also ends repeatOnLifecycle. One detail to confirm is that join returns normally when the child is cancelled but the parent is not. A test should check three things: exactly one run after stop/start once it has completed, a rerun after a stop mid-run, and no rerun after the dialog is cancelled.